The device ports and the firmware version code appear as bare numbers in several socket helpers and activities. In IRSocketUtils, for example, the IR connection uses 8080 directly. A value that changes in one place can silently drift from the others. Each value should be defined once and shared.

IRSocketUtils opens its TCP connection with new Socket(ip, 8080) on a cached pool thread. The comment above that call also states port 8080. The other socket classes have the same pattern. CommonSocketUtils and TcpClient both use 9100. UpdateSocketUtils uses 8100. The UDP remote-control helper uses 8090 for its local port field and again for each outgoing packet. The activities repeat 65542 as the firmware version code. Because no single definition ties these copies together, an edit to one can leave another out of step.

I'll put these values in one shared constants holder in the lib socket package and have every site refer to it. I'll leave the linger, no-delay and thread-pool setup as they are. In IRSocketUtils the IR server port must still resolve to 8080, so the behaviour stays the same. I'll also check the "Port 8080" comment so it still matches the constant. The 8200 file-server port in the update URL probably deserves the same treatment later. A simple check should confirm that each constant equals the number it replaces.